Several data-binding implementation classes identify the viewCtrl variable and the serchTxt property by hard-coded integers (935 and 764). These ids can shift whenever bindable names change, and then setVariable silently rejects the controller or search-text changes stop triggering rebinds. The bindings should always match the project's current ids.

Right now YlxscjlListActBindingImpl checks for 935 in setVariable, passes 935 to notifyPropertyChanged in setViewCtrl, and compares fieldId with 764 to mark the serchTxt dirty flag (0x8L). Those numbers only hold as long as the generated BR table assigns the same ids. Adding or renaming a bindable anywhere in the module can renumber it. Then setVariable returns false for the real viewCtrl id, and search-text edits never set the dirty bit. Nothing fails at compile time, which makes this easy to miss. I'll refer to the constants by name, BR.viewCtrl and BR.serchTxt, and import com.m768626281.omo.BR next to R. This keeps the existing control flow and dirty masks exactly as they are.

I could update the numbers or add local constants, but both would drift again. The same pattern shows up in the other list bindings (YlxsqList, JhpgsqList, BankAccountList, MyLtcList, ChoicePartment, ChooseApprovceList, AddressBookLook), so they all need the same edit. Files that already import BR only need the comparisons swapped. The comments that still say "935" will be stale and probably need rewording. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that changing serchTxt on the view model marks the binding for rebind.